After saving or copying files, the app sends a "media scanner started" broadcast alongside the scan request. That broadcast is one that normal apps may not send, and on newer Android versions it throws SecurityException. The app should ask only for the file to be scanned, so galleries still pick up new files without the bogus broadcast.

In the EXIF removal loop, once `saveAttributes()` writes the copy, the code sends `android.intent.action.MEDIA_SCANNER_STARTED` with the file URI inside a try/catch that prints any SecurityException. It then sends `MEDIA_SCANNER_SCAN_FILE` for the same file. The started action is a protected system broadcast. At best it does nothing for the gallery, and at worst it throws, which is why every call site wraps it in a try/catch. The scan-file broadcast alone is what requests indexing of the new copy. So I am dropping the started broadcast outright rather than keeping the catch-and-ignore.

The same pattern shows up in import, compress, rename, PDF compress, format conversion and the zip fragment, so I am removing it everywhere. I will also update nearby comments that say "broadcasts" (plural). A test should check that each save sends exactly one scan-file intent carrying the output file URI, and that the progress `onNext(n + 1)` still fires after it.